The fluid and item generator JEI categories place the energy title's vertical position with a hardcoded 9 that stands in for the font line height. Titles should be positioned from the actual font's line height, so they stay correctly placed if that height differs.

Right now draw() in FluidGenCategory computes the title's y as 10 - 9 / 2. A separate comment explains that 9 is the font line height. The x is 152 - width, where width comes from the font's width measurement, so the text is right-aligned. So the horizontal position already comes from the real font, while the vertical one relies on a magic number that only matches when the line height is 9. ItemGenCategory has the same pattern, so I am fixing both the same way.

I will read the line height from the same font object (f_92710_) that the width and the draw call already use. That removes the need for the separate "9 is the font line height" comment. I will reword the explanatory comment so that 9 appears only as an example line height. Integer division still applies, so with a 9-pixel height y stays 6 and rendering at default settings does not change. A check should confirm the title is still at y 6 and right-aligned to 152 with the default font.